Several activities and widget providers gate platform-specific code with bare API level numbers such as 21, 20, 11 and 16. These checks are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour on any device.

In test_smart_design_content_edit2, showMainMenuBar and hideMainMenuBar compare Build.VERSION.SDK_INT against the literal 21 before running the circular reveal code. That code uses vgControlsCols and a 44 dp inset from the panel's corner. The same literal pattern appears in the sibling smart-design activities, around the status bar colour code and the reveal code. It also appears in the widget providers' isScreenOn checks at 20, and in the GCM notification branching at 11 and 16. A reader has to remember that 21 means Lollipop.

I swap each literal for the matching constant: LOLLIPOP for 21, KITKAT_WATCH for 20, HONEYCOMB for 11 and JELLY_BEAN for 16. The @TargetApi annotations get the same treatment. The constants resolve to the same integers, so every comparison, including the >= and < bounds, behaves identically. That makes a runtime test pointless. A build that still compiles, and lint raising no new API warnings, is enough. Other files probably carry the same literals and need the same sweep.